AppActivity no longer compiles. Its binding import, its adapter call and its appId/channel overrides fail against the current generated binding package, the adapter, and the base activity's declared contract. It must build again so the per-app proxy screen keeps saving the selected apps under the same preference key.

AppActivity imports ActivityAppBinding from a bare databinding package. The sibling screens that are being fixed at the same time import their bindings from app.databinding, so this path is probably stale. AppActivity also overrides appId and channel as Kotlin properties. AbsAppActivity, like the other abstract bases here, probably declares getAppId() and getChannel() as functions, so property overrides do not match. On save it calls adapter.getSelectedPackages(), but the adapter probably exposes the selection as selectApps. I will move the import to app.databinding and turn the overrides into function overrides returning "32" and "258", matching BuyListActivity, QuestionActivity and the others.

I could add a getSelectedPackages() wrapper on the adapter instead. Reading selectApps keeps the adapter as it is, though I still need to check that its type is something settingsStorage.encode accepts for "pref_per_app_proxy_set". The early return when the adapter is null stays. A test should save a selection and confirm it reads back under that key, and it should check that an empty selection round-trips too.